The Zoom video session helper misbehaves in several small ways. One meeting-view option is silently dropped. The local "my video is off" state flips whenever any participant's video changes. An SDK initialization failure is reported as success when the internal code is zero. A screen share already running when the host view is built is not picked up. Video tile backgrounds show the wrong colour. Joining crashes if the SDK has no meeting service yet. Each should behave as intended so the session UI matches what is happening in the meeting.

The options builder sets `meeting_views_options` to 32 and then immediately assigns 64. The first value is lost, so only the 64 flag reaches the SDK. These are bit flags, so the second value has to be OR-ed into the first to keep both. That yields 96, which I believe is the intent.

`onUserVideoStatusChanged` fires for every participant, but it writes into `userVideoDisable`. That looks like it drives the local user's camera state. Right now the host turning their camera off would make my own toggle show "off". I'll return early when `isMyself(userId)` is false, guarded by the same null checks on `zoomSDK` and `getInMeetingService()` the method already uses. That keeps a missing service falling through to the existing checks instead of throwing. The other option is to look up my own user ID and compare, but `isMyself` already exists and is used elsewhere in this class.

In `onZoomSDKInitializeResult` the failure branch needs both `errorCode` and `internalErrorCode` to be nonzero. A real error with a zero internal code therefore sets `initStatus` to true. The public error code alone decides success, so the condition should test only `errorCode != 0`. The internal code stays useful for logging.

In the host-view setup, the code just before the user loop declares `long shareUserId = -1` locally. The comment about going straight to the swapped layout when someone was already sharing implies a `shareUserId` field that later code reads. The local shadows it, so the field never learns about an existing share. Dropping the declaration makes the setup reset the field and the loop fill it. I still need to check that nothing else relies on the field keeping a previous value across this setup.

Both render-info blocks assign `R.color.zensatra_blue` and `R.color.grey_text` directly to `backgroud_color`. Those are resource IDs, not ARGB values, so the tiles get arbitrary colours. I'll resolve them with `context.getResources().getColor(...)` using the class's `context`. That overload is deprecated on newer APIs, and `ContextCompat.getColor` would be cleaner. Resources is the smaller change, though, and doesn't depend on whether androidx is available here. I should confirm `context` is non-null by the time these views are set up.

`joinMeeting` calls `sdk.getMeetingService().addListener(this)` without a check. If the SDK isn't initialized, that throws. Returning -1 fits the method's int result style, but callers may compare against specific SDK error codes, so I need to check how they treat a negative value. Tests should cover several things. The options must contain both flags (96). A status change for another user must leave `userVideoDisable` untouched while my own updates it. Initialization with a nonzero `errorCode` and a zero internal code must yield `initStatus` false. A share active at setup must populate the field. A null meeting service must make `joinMeeting` return -1 without registering listeners.